DotProgress still resolves its themed dot colour through the older `getColor` helper from the `colors` package. It should use the theme module's attribute resolver, like other views do, so that colour lookup for theme attributes goes through one place.

In `createDot`, each dot's ImageView gets the `vd_progress_dot` drawable and then a colour filter from `getColor(it.context, dotColor)`. `dotColor` is annotated as an `@AttrRes` theme attribute, so the call really resolves an attribute against the view's context theme. That job belongs to the theme package's Context extension `resolveColorAttr`, and I want this view to stop depending on the `colors.getColor` helper. The fix is to import `theme.resolveColorAttr` and call `it.context.resolveColorAttr(dotColor)` in place of the old helper.

I keep `it.context` and don't switch to the outer `context`, so resolution still uses the dot's own context. I'm assuming `resolveColorAttr` behaves like the old helper for attribute IDs. I still need to check that, including what each does when an attribute is missing from the theme. No other code in this view needs to change. A test should inflate DotProgress under a theme that defines the dot colour attribute and assert that each dot's colour filter matches the resolved theme colour.